Wallet code reaches the stored wallet address and private key through the WalletHelper object, and callers disagree on how: some call getWalletAddress(), one reads a walletAddress property. Callers should have one plain, consistent way to read these values, with unchanged behaviour on the import screens.

On the private-key import path, this fragment fills the next screen's bundle with the private key and with WalletHelper.getWalletAddress(). As the comment says, it does not use the inputAddress it derived itself. I want callers to import the address and key accessors straight from the support.wallet package rather than going through the WalletHelper object. So here I only swap the import and call getWalletAddress() directly, and the bundle still carries the stored address. Whether passing the stored address instead of inputAddress is right is a separate question that still needs a look.

The other wallet screens, ShopPropDialog and MysteryBoxDetailsDialogFragment need the same switch, including loadPrivateKey. WalletImportWalletFragment reads WalletHelper.walletAddress, not the getter. I need to confirm the two return the same value before pointing it at getWalletAddress(). A test should check that BundleKeys.addressKey() holds the same stored address as before.